When a bundled sample fails to copy during first-time setup, the failure is only printed. The streams are left open and a partial file may be left on disk. The setup code then goes on and registers that sample path as if it were valid, for example by saving face landmark data against it. The database can end up pointing at a truncated or empty image. A failed copy should leave no broken file behind, should not leak the streams, and should not cause a sample to be registered. The sample should be picked up on a later attempt instead.

Right now copyRawResource opens the raw resource and a FileOutputStream and copies in 4096-byte chunks. It closes both streams only on the normal end-of-stream path. If read or write throws an IOException, the catch prints the stack trace and returns, and neither stream is closed. Whatever bytes were already written stay in sampleFile. Back in the firstInit loop, the caller takes absolutePath and goes straight into the index branches. For i == 2 that includes db.saveFace with hard-coded landmarks, so a failed copy still produces a database row for a bad file.

I'll switch the copy to try-with-resources over both the input stream and the output stream, so they close on success and on failure alike. In the catch I'll delete the file, so "the file exists" becomes a reliable sign that the copy finished. I could have made copyRawResource return a boolean instead. But the caller already has the File, and deleting a partial file is worth doing anyway, so checking sampleFile.exists() in the loop ahead of the i != 1 chain is the smaller change. When the file is missing, every branch is skipped, including whatever i == 1 does. The sample is then probably retried on a later firstInit call, but I still need to confirm how firstInit decides whether to run again. If a later call skips the loop entirely, a failed sample would never be retried.

A null file still makes FileOutputStream throw NullPointerException, and that escapes before the catch. So the doc comment stays accurate about that, and file.delete() is never reached with null. A failed overwrite also deletes any earlier good copy at that path, and that is acceptable because the sample is simply treated as missing. A test should force read or write to throw an IOException and then check three things: the file does not exist afterwards, both streams were closed, and saveFace was not called for that index. A second test should confirm that a successful copy still registers the sample as before.